The cursor code and several session and metadata classes still cast values that the APIs already return with the right types, such as table metadata, hints, errors and list elements. These casts add noise and compiler warnings. The code should compile cleanly without them and behave exactly as before.

In the cursor, the code casts `query.getTable().getMetadata()` to `TableMetadata` in two places: when it clamps `WSFetchSize` against `getMaxBatchSize()`, and in `getTableMetadata()`. It also casts the query hint to `RangeHint` after an `instanceof` check, and casts `next.getError()` to `ConversionException` before rethrowing it. The other classes do the same thing with typed `List.get` results and `getErrors().get(0)`. These accessors probably already declare precise or generic return types, so the casts are redundant and only produce "unnecessary cast" warnings. Dropping them is cleaner than suppressing the warnings, because the declared types then do the checking.

Two spots need a look before I drop their casts. For `throw next.getError()` to compile, `getError()` has to be declared as returning `ConversionException`, or be generic so the type is inferred. If it returns `Exception` or `Throwable`, the method's throws clause breaks. Likewise, `getHint()` must be typed so that it can be assigned to `RangeHint`. I keep the `instanceof` guards so a different hint or error type still takes the other branch. Tests should confirm that behaviour is unchanged: the fetch size is still capped by the max batch size, range hints still apply, and a `ConversionException` is still rethrown as is.